The block-countdown test only checks one `timer_block` label on the main screen. The follow, like and comment sections each show their own "Blocked: N seconds left" countdown. The test should confirm that every one of them shows the current block time, so a section that stops updating gets caught.

Right now the test in ServiceBlockTest sleeps 300 ms, checks that the user's TIMER_BLOCK is "2" and idles the main looper. It then looks up R.id.timer_block directly on the main activity and checks for "Blocked: 2 seconds left". Each of the frag_follow, frag_like and frag_comment containers probably holds its own copy of that label under the same id. If so, a lookup from the root returns only the first match, and the other two are never checked.

I'll loop over the three container ids and call findViewById on each container before looking up timer_block inside it. That way every section has to show the same text. Looking up each frame is better than adding separate ids per section, because the layouts can keep the shared id. The check stays right after idling the looper, so the UI has had time to update. The later wait for TIMER_BLOCK to reach "0" does not change.